When the screen that started a Facebook login is destroyed for a configuration change such as rotation, the login manager loses track of the active callback. The result never reaches the recreated screen. The login result should still be delivered to the screen after recreation.

Right now `FaceBookLoginManager` holds a pending `unbound` CallbackManager. In `onActivityStarted` it binds that to the activity in `screens`. `onActivityDestroyed` just removes the activity from the map, and `callbackManager` is left alone. When the activity holding the current `callbackManager` is torn down for rotation, nothing connects the new instance's callback manager back to `callbackManager`, so the login result is lost. That is the bug.

My fix is to react in `onActivityDestroyed` when the removed entry is the current `callbackManager`. I clear it, and I record whether `activity.isChangingConfigurations` is set. Then, in `onActivityStarted`, if that flag is set and a new `unbound` manager arrives, I make it the current `callbackManager` and reset the flag. Checking `isChangingConfigurations` keeps a real finish from adopting whatever manager the next unrelated screen registers. Comparing by identity avoids clearing the manager when some other screen is destroyed. The remaining lifecycle callbacks probably stay empty. A test should rotate during login and check that the recreated screen's manager becomes current. It should also check that finishing the screen for good leaves `callbackManager` null and the flag unset.